The Parcelable code for offers and offer items no longer compiles because `readString()` is now treated as returning a nullable String. That value is passed where non-null Strings are required. The code needs to build again, and offers must still survive a parcel round-trip unchanged.

In `Offer.CREATOR`, `createFromParcel` reads `id` and `title` with `parcel.readString()` and passes them straight into the `Offer` constructor. The status is read only when a preceding int flag is non-zero and goes through `OfferStatus.valueOf`. Probably because the Parcel API now declares `readString()` as returning `String?` instead of a platform type, these calls no longer type-check. `OfferItem` has the same problem with its `id` and `PriceCurrency.valueOf`.

I could make `id` and `title` nullable or fall back to empty strings. That would spread nullability to every caller, or quietly build offers with bogus data. `writeToParcel` always writes these strings, so asserting non-null with `!!` keeps the meaning the code has today. A null would already have failed at runtime before, and now it fails explicitly. Status stays nullable through its flag. A test should round-trip an `Offer` through a `Parcel`, both with and without a status, and with zero and several items, each item with and without nested details.